The trip summary graphs screen has several small bugs. When a chart highlight is cleared, the average cadence label does not come back, although the other average labels do. The elevation chart's value formatter reads pace values instead of elevation values. The average speed text ignores the user's locale, so decimal separators can be wrong. If the user denies the physical-activity permission from the "allow" prompt, the button stays unusable, so they cannot try again. These need fixing so the screen shows correct, localized values and lets users retry the permission request.

In the current code, `onNothingSelected` calls only `displayAverageLabels()`. The cadence average is shown by `displayAverageCadenceLabel(cadenceDTO)`, but only inside the asynchronous cadence callback. Once a highlight has replaced the cadence label, nothing restores it. The `cadenceDTO` is only a local in that callback, so it is not available later. I plan to keep it in a field, `averageCadenceDTO`, assigned in the same `isFragmentActive()` branch, and to redisplay it in `onNothingSelected`. That call needs a null check, because the calculation may not have finished yet, and a check that the fragment is still active. I could recompute the cadence instead, but it is computed off the main thread and would be expensive to redo, so caching the result is the simpler fix.

The elevation chart's `ValueFormatter` passes `yPaceVals` to `getEntryFormattedValue`. That looks like a copy-paste slip from the pace chart, so the elevation axis and labels would show pace data. It should pass `yElevationVals`. The speed label calls `String.format("%.2f", averageSpeed, systemLocale)`, which treats the locale as an unused extra format argument and formats with the default locale. The locale overload, `String.format(systemLocale, "%.2f", averageSpeed)`, is the correct call.

For the permission flow, the denial branch only logs. The comment and the lack of any re-enable suggest that `allowPhysicalActivityCta` is disabled somewhere before the request. I should check where that happens, but re-enabling it in the denial branch with `setEnabled(true)` gives the user a path to retry. The grant branch already hides the button along with the titles, so it needs no change. I will also update the comment so it describes the new denial behaviour.

Tests should check four things. After cadence loads, selecting a point and then clearing the selection brings back the average cadence text. Clearing before cadence loads must not crash. Elevation labels should come from elevation values. Under a locale like German, speed should show a comma separator. After a denied permission result, the CTA should be enabled.